Tidy the getters in AppConfigStore. getConfig, getWxAppId and getWxPayAppId go through throwaway local variables, and getConfig adds a redundant cast. Each getter should return its stored value directly, with no change in behaviour, so the class is easier to read.

Right now getConfig reads the "ConfigDto" string from SpUtil, with "{}" as the default. It stores the result of GsonUtil.GsonToBean in a local typed as Object and then casts that back to AppConfigDto. getWxAppId and getWxPayAppId each read their key into a local named appId and return it. None of these locals or the cast do any work. I'm returning the call results directly. That makes each getter a single expression and drops the cast.

The cast is only unnecessary if GsonToBean is generic and returns the type of the class it is handed. That is probably so, since AppConfigDto.class is passed in. I still need to check the signature, because a method that returns Object would not compile without the cast. Behaviour stays the same otherwise. The default "{}" stays, and getString still returns "" for a key that was never set, as the comment says. The setters and other methods stay as they are. No new test is needed beyond the existing checks that these getters return what was stored.